Extracting a project archive currently places its working folder beside the archive, under the archive's base name. This can collide with existing folders or leave clutter behind. Archives that contain directory entries also fail, because the code tries to write those entries as files. Extraction should use a fresh temporary location and handle directory entries correctly.

Today `directory` is set to `new File(parent, baseName)`. That ties extraction to the archive's own parent folder. If a folder with that name already exists, we reuse it and mix its contents with ours. If it cannot be written, we fail. And `deleteOnExit` on a non-empty folder probably won't remove it. Creating it with `Files.createTempDirectory(baseName)` gives a unique, empty folder each time. `baseName` becomes just the prefix. `deleteOnExit` and `mkdirs` can stay as they are; `mkdirs` becomes a no-op. The `out` file still lives in `parent`, so that part is unchanged. I need to check that nothing else assumes `directory` sits next to the archive.

In the entry loop, parent directories are created from the part of `rel` before the last slash. After that we always open a `FileOutputStream` on `entryFile(outDir, ze.getName())`. For a directory entry such as "foo/", that path is a directory, so the open fails. I'll skip entries where `ze.isDirectory()` is true. This goes after the parent `mkdirs`, so the folder is still created. A test should extract an archive that has explicit directory entries and nested files, and check that the files are there and no exception is thrown. It should also check that two extractions from the same parent don't collide.